The playback service code uses opaque local variable names: a File for the locally saved video is called `sd1`, an API client is `age`, and a preference flag is `real_3g_on`. Rename these so the code is readable, with no change in behaviour.

In PlayPrepareTask.run, once the video cache reports the current playlist entry as present, I build a File from the storage directory plus the entry's name and ".mp4". I call exists() on it to decide whether to play that path. The variable holding it is `sd1`, which says nothing about what it is. It is the locally saved copy of the video, so `localFile` describes it. The same block appears in ServiceMessageHandler with the same name, so I rename it there too. Nearby, `age` in UrlFetchTask and `real_3g_on` in MediaPlayerService.playUrl are equally unclear. They become `client` and `is3gOn`, the latter to follow Java naming.

I am only renaming. I leave alone the fact that the path string is computed twice, once for the File and again for `path`. Pulling that into a helper would be a real refactor and belongs in its own change. Since each variable is local, nothing outside these methods refers to it. There is no new behaviour to test. Existing playback tests should pass unchanged and the code must still compile.